In the music tag parsing loop, the JSON object for each tag entry sits in a variable called `o2`. The name says nothing about what it holds, which makes the bucketing logic harder to read. The variable should get a descriptive name, and behaviour must not change.

The loop walks `array`. For each element it reads an object, takes its `type` with `optInt`, and adds its `tag` string to a bucket in `list`. Types from 1 to `tagType.length-1` go into bucket `type-1`. Every other value goes into the last bucket. The comment above the branch already explains this in terms of tag entries, but the code calls the object `o2`. That name probably points to some earlier `o`/`o1` pattern and reads as noise here. I am renaming it to `tagEntry` so the code matches the comment.

This is a local rename only. The variable is declared inside the loop body, so it does not clash with or shadow anything else. The three uses are the `optInt("type")` call and the two `optString("tag")` calls, and all three change together. The condition, the bucket indices and the null-tolerant `optJSONObject` call stay the same. No new test is needed. Types 0, 2 and 4 should still land in the buckets the comment describes.